The doctor detail screen is out of step with the code it calls and does not build cleanly against it. Its timeline also translates a row's title on a general item-update event rather than only when the patient taps the row's "see translation" / "see original" button. The screen should build, and translation should follow that button alone.

Three spots in DoctorDetailActivity are out of date. The call to showActivityLoading passes opacity by name, which probably fails because that helper is Java and takes no named arguments. I will pass null and 0.8f by position, the same fix the timeline view model and the feedback coroutine are getting. The dialog before launchRtm is handed a six-argument lambda, but its callback now seems to take seven. I will add one more ignored parameter and keep the body as it is.

The timeline event handler calls translateContent(event.model.title) under DefaultItemUpdated, so any default update could start a translation. There is now a TimelineEvent.ToggleTitleTranslation that carries the row's model. I will move the branch onto it and drop the empty NoAction branch along with the DefaultItemUpdated one. Whoever still sends those events needs a look. A test should check that the toggle event translates the title and calls notifyDataSetChanged, and that other events leave the title alone.